When a voice-file scan finishes, the scan screen can show a stale or wrong list. The working list and its recorded size are not synced with the full result set, and re-sorting can keep an old date grouping. After a scan, the screen should reflect exactly the scanned files.

In the onOK callback, when the scan succeeds I start loadView, pass a copy of allBeans to scanView.setRecycleList, and set the number text from allBeans.size(). However, currentBeans is never updated from allBeans there, and flag_size stays at whatever it held before. Anything that later reads currentBeans or compares against flag_size is probably working from stale data. So in the success branch I clear currentBeans, add all of allBeans, and set flag_size to the new size. That puts the working list, the count and the recycler contents in agreement.

sort() clears currentBeans and then re-sorts allBeans. But currentDate survives from the previous pass. It looks like a tracker for date grouping, so the first item of a new pass might be treated as continuing the old group. Resetting it to an empty string at the start of sort() matches how currentBeans is already reset. That seems better than resetting it at each caller.

A test should run a scan twice and check that currentBeans and flag_size match allBeans each time. It should also call sort() twice and check that the grouping from the second pass matches the first.